The request methods in CheckTableActivity copy each endpoint URL into a throwaway local variable before posting. getTime() also stores its result in a local only to return it on the next line. The extra temporaries are noise that makes the code harder to read. Tidy these spots so the code reads directly, without changing which endpoints are called, the request parameters, or the date string that is produced.

Both request methods build a RequestParams with usercode and date. Each then assigns HttpUrl.AttendanceRecord or HttpUrl.CheckTable to a final String (http, http2) used exactly once as the first argument to AsyncHttpUtil.post. They were probably made final so an anonymous handler could capture them. The handlers shown never refer to them, though I still need to check the rest of each onSuccess/onFailure body to be sure. If that holds, I can pass the HttpUrl constants straight to post. getTime() has the same pattern: it builds time and returns it at once, so I'll return the expression directly.

The one real trap is in getTime(). getmonth(month) sets monString as a side effect, so that call must stay ahead of the string building. Inlining must not reorder it, and the existing comment stays to say why. The behaviour is unchanged: the same URLs and params are sent, and the date still comes out as year-monString. A test should check that getTime() gives the year plus a zero-padded month for a single-digit month.